The members injection for CorOralPresenter should run in the same order as the other presenter factories: image loader first, then app manager. Every factory should follow one order, and each field must still get the object from its own provider.

Right now CorOralPresenterFactory.get() builds the presenter from the question and oral models. It then injects the error handler, the application, the app manager and last the image loader. LPaperPresenter_Factory is being moved to image loader first, then app manager. Its old code passed imageLoaderProvider to injectAppManager and appManagerProvider to injectImageLoader, so the arguments were crossed there. The same reorder is needed in LPresenter, Sel, Part, Quick, CorQuick, CorRecord, Situation, ResolveReply and ResolveRecord.

The trap is in the swap itself. If I move the two calls but keep each line's provider argument where it was, the app manager goes into the image loader slot and the reverse. That is the exact fault that was in LPaperPresenter_Factory. If both types fit, the compiler may not catch it. So after the change I need to check that the provider passed to each inject method matches its name, in every factory. A test should call get() with distinct mock providers and assert that each field holds its own provider's object.